The mask rasterizer can't be launched as a coroutine block the way the editor callers use it. ResultCollector and ClearSelectionAction build it with an extra continuation argument and pass it to the launch call. The class has no such constructors and isn't a launchable block, so that path doesn't work. The wanted outcome: the launched block paints the mask and delivers the bitmap through the callback.

Right now MaskBitmapCoroutine is a plain class. Its primary constructor takes the callback, size, paths, stroke width and mode. A convenience constructor fixes mode to 2, and run() switches on mode. The callers work differently. ClearSelectionAction constructs it as (size, snapshot, strokeWidth, paths, null) and hands it to oq.b0_2.w together with the scope and dispatcher. ResultCollector uses the callback-first order with a continuation slot in front of mode. Neither shape exists here, and the object isn't a function the launcher can run.

I'll make the class a Function2 so it can serve as the block. The first parameter is the scope and the second the continuation. invoke just calls run() and returns Unit. I'll also add the two constructors that take the continuation and ignore it, delegating to the primary constructor so mode is handled in one place. I'm not turning run() into real suspending code, because the painting is synchronous. Returning Unit right away is correct, and a suspension marker would be wrong. The continuation can be null, as ClearSelectionAction passes it, so it must stay nullable and unused. Whether the PathList snapshot ClearSelectionAction passes is really a List<Path2> still needs a look.

A test should invoke the block with a null continuation and check three things: run() executes once, the callback receives the bitmap, and the return value is Unit. It should also check that the continuation constructors keep the given mode, or mode 2 where it is fixed.